The contract list screen is written against a list-binding library API full of unclear names: listener interfaces called b_2 and d_2, an adapter manager com.shuyu.bind.b_2, a decoration builder a_2, and calls like c(true), a(12) or l(). It also uses title-bar, navigation and toast helpers under names that do not line up with what the base library exposes. The screen should use the libraries' descriptive API names and build again. Paging, pull-to-refresh, search header, row click-through and error handling must behave exactly as they do now.

Today ContractInfoActivity implements two interfaces named b_2 and d_2 and overrides a(Context, int), f() and g(). It sets up the list through a chain on com.shuyu.bind.b_2 made of calls like c(true), d(true), a(headerView), a(12), b(25), a(false), and adds a divider through a_2(adapter).b(color).a(space).a(false).a(). From the call sites the meaning is clear enough: a is the row click that opens ContractInfoDetailActivity with "extra:id", f sets loadType to 1 and refreshes, g sets loadType to 2 and loads the next page. But the names say nothing on their own, and they probably do not match what the binding library and the base library expose now, so the screen no longer lines up with its dependencies.

The fix is to rename each use to the library's descriptive API, and not to add a local adapter layer that keeps the letter names alive. The other list screens (MyCarSourceActivity, OneClickRefreshActivity, CarDirectoryActivity) are moving to the same names: OnItemClickListener, OnLoadingListener, BindSuperAdapterManager, BindDecorationBuilder. A private alias in one activity would only split the code base. So the interfaces become OnItemClickListener and OnLoadingListener, and the overrides become onItemClick, onRefresh and onLoadMore.

The mapping has to follow meaning, not letter position, because the same letter stands for different things. In the builder chain, the a(...) calls mean different things depending on their argument. a(headerView) becomes addHeaderView, a(12) becomes setRefreshProgressStyle, a(false) becomes setNeedAnimation(false), and the two casted a(this) calls become setOnItemClickListener and setLoadingListener. c(true) and d(true) become setPullRefreshEnabled and setLoadingMoreEnabled, and b(25) becomes setLoadingMoreProgressStyle. In the response callback, adapter.b replaces the list, so it becomes setListData. adapter.a appends, so it becomes addListData. The completion calls follow the branch they sit in: refreshComplete after the replace in the loadType 1 branch, loadMoreComplete after the append in the loadType 2 branch. The trailing b(true) under !hasMore becomes setNoMore(true). For the divider, the chain becomes setColor, setSpace, setNeedGridRightLeftEdge(false) and builder(). I keep the casts on this. With separate setter names they are no longer needed to pick an overload, but they do no harm.

Beyond the binding library, three base helpers also change. TitleBarBuilder's setLeftIcon becomes setLeftImage, openActivityWithExtras becomes openActivity(Class, Bundle), and ToastUtils.showError becomes ToastUtils.show. The toast one needs a look: if showError styled the message as an error, the plain show loses that. I accept it because the other screens also use show. Anything else in this file that calls f() or g() directly, such as a retry or search handler, must be renamed as well. In MyCarSourceActivity and OneClickRefreshActivity, the filter and retry paths call f() in this way.

The logic itself stays the same. loadType is still written before the delayed request, and the callback still reads it when the reply arrives, so the race the comment describes stays as it is. The lock around the refresh and load-more branches stays. The no-more flag is still applied for every load type once has_more is false. The header view is still inflated before the adapter is built, so searchLayout and the other header fields are set when the header is added.

A test should check the following. A refresh replaces dataList and ends the refresh spinner. A load-more appends and ends the loading footer. The footer shows no-more once the server reports has_more false. Tapping a row opens the detail screen with the right data_id. A failed request shows the reload state, and it shows a toast only when toastOnError is set. Building the project is the first check, because any letter I miss will fail to resolve.